The callback that reports the cart's selected-goods total and count is called `onScroll(float x, int e)`. Nothing about it relates to scrolling, so readers of the cart screen and the adapter are misled. The method should be named and parameterized for what it actually reports.

The fragment implements `ScrollCallback` only to receive the summed price and item count of the selected goods from `CartListAdapter`. The adapter computes `finalTotal` and `finalCount` and calls the listener on the main thread. The fragment also calls it once with `0f, 0` during view setup to initialize the price text and post button. Right now that method is `onScroll` with parameters `x` and `e`. Only the doc comment and the override's parameter names `total` and `count` in the fragment explain what it really is.

I'll rename the interface method to `onTotalChanged(float total, int count)`. This is a pure rename, so behaviour stays the same, and the method name plus the parameter names now document the contract. The interface type name still says "Scroll". Renaming it too would touch more files, so I'm leaving it and limiting this to the method. Every implementer and caller has to move together or compilation breaks: the fragment's override, its initial zero call, and the adapter's call. Other implementers of `ScrollCallback`, if any exist, still need a check. A compile and a quick check that the price label still updates as selection changes are enough.